CmsPageComposable holds its title and URL as AnimatedState, a project-local wrapper type. The values it reads are plain Compose state: it only ever calls getValue on them. Collect-as-state helpers and animateColorAsState are moving to return the standard Compose State, so this class can no longer take what its callers produce. The fields, the local variables in the composition branches and the mode 0 constructor should accept androidx.compose.runtime.State, with no change in what gets rendered.

Today CmsPageComposable declares titleState and urlState as AnimatedState. In the mode 0 branch it reads titleState.getValue(), casts the result to CmsPage, and draws the title and subtitle only when they are present. The scaffold branch declares a local AnimatedState titleState while it builds the content lambda. The mode 0 constructor also takes two AnimatedState arguments. Nothing here relies on anything beyond getValue, so the custom type adds nothing. It only couples this class to a wrapper that the rest of the code is dropping. ColorAnimationKt.animateColorAsState, ScaffoldUtils.collectDerivedState in EmailChangeKt, DrawOrStateFunction and ComposableContentLambda2 are all switching to State, so callers will hand this class State instances.

I change the field types, the two local declarations and the constructor parameters to State, and I import androidx.compose.runtime.State. I keep the parameter names animatedState and animatedState2 so the change stays narrow. Casting a State back to AnimatedState at each use would be fragile, and it would defeat the purpose of the move. Replacing the reads with a different accessor is unnecessary, because State.getValue has the same meaning.

Behaviour has to stay exactly as it is. A null CmsPage still skips the title and subtitle, and a null URL still leaves the web view out. I should check the other constructors and any remaining mode branches that touch urlState, and any other class that still passes or expects AnimatedState. A test should build the composable with a plain mutableStateOf for each state. It should assert that the title and subtitle appear only for a non-null page, that the web view is absent for a null URL, and that a recomposition after a value change picks up the new page.